The check-in helper still depends on the camera module's CameraUtils just to check whether a file is an image before opening the watermark photo screen. The check-in code should stop depending on that utility but keep the same behaviour: empty paths and non-image files are still ignored.

In CheckinHelper, openWaterMarkPhotoFromPath only continues when the path is non-empty and CameraUtils.isImageFile accepts it. It then reads the rotation and builds an ImageUrl. That image check is the only reason the class imports com.galvonex.camera.util.CameraUtils. The other check-in classes are also being moved off older helper and view APIs, so this reference has to go too. The obvious replacement is com.galvonex.mediapicker.query.MediaFileUtils.isImageFile, which answers the same question. I'll call it fully qualified right at the condition rather than adding an import. The CameraUtils import then becomes dead and I drop it.

I still need to check that MediaFileUtils.isImageFile decides "image" the same way CameraUtils did, probably by extension. If it is stricter or looser, some files that used to open, or used to be skipped, would behave differently. I also need to confirm that the check-in module declares a dependency on the media-picker module. A test should confirm that an empty path does nothing, a non-image path does nothing, and a typical image path (for example a .jpg) still opens the watermark flow.